The code is littered with redundant casts. They appear on `getResources().getDrawable(...)` results in the icon edit text, and on `findViewById` results in the example activity and tests. Lint flags them and they add noise. Please remove these casts across the project and keep behaviour identical.

In `insertIcon` and in the face-parsing loop, the code wraps `getResources().getDrawable(AvcFaces.getFace(...))` in an explicit `(Drawable)` cast. `getDrawable` already returns `Drawable`, so the cast does nothing except trigger a redundant-cast warning. I drop it in both places. Setting the 24x24 bounds, building the `SpannableString` and creating the `ImageSpan` with `ALIGN_BASELINE` all stay as they are.

The same cleanup applies to `findViewById` calls in `ExampleActivity` and the Robolectric tests. Those casts are redundant only if the compile SDK has the generic `<T extends View> T findViewById` signature, which is probably true here but I should confirm the build target before relying on it. The existing tests already check that a tapped window appends text ending in "window 2" with exactly one `ImageSpan`, so they cover the behaviour. What I need is for them to compile and still pass unchanged.